ButtonWithArrow reads its arrowPosition and text XML attributes by fixed positions in the styleable array. If the attributes in that declaration are reordered or added to, the button quietly shows the wrong arrow or text. It should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains the styled attributes for R.styleable.ButtonWithArrow and reads arrowPosition with getInteger(0, 0) and text with getString(1). The comment above those calls admits the hazard: the indices only hold while the attribute order in the styleable stays as it is. The generated index constants, R.styleable.ButtonWithArrow_arrowPosition and R.styleable.ButtonWithArrow_text, already hold the correct positions. They are regenerated whenever the declaration changes, so I use them and drop the warning comment, which no longer applies.

The defaults do not change. A missing arrowPosition still reads as 0, which the comment further down ties to the left arrow. A missing text still falls back to an empty string, and the typed array is still recycled. No other code needs to change. A useful test inflates the button with both attributes set, for example a non-zero arrowPosition and some text, and checks that each lands in the right property. A second case with neither attribute set checks that the result is the left arrow and empty text.